When a whole number is positive but below the configured minimum, the validation error tells the user the value is greater than the maximum. That is confusing. A value under the minimum should produce a message that names the minimum, and the same should hold for decimal fields.

In ValidateWholeNumbers, once the parsed value fails the range check, the error detail has only two branches. A negative temp gets the WHOLE_NUMBER_NEGATIVE_NOT_ALLOWED_MSG_DETAIL text. Everything else gets WHOLE_NUMBER_GREATER_THAN_MAX_MSG_DETAIL with maxNumber. So a non-negative value below minNumber is reported as exceeding the maximum. The cause is that the message choice never compares against minNumber. I add a branch between the two: when temp < minNumber, build the detail from WHOLE_NUMBER_LESS_THAN_MIN_MSG_DETAIL followed by minNumber and a period.

The negative check stays first, so negative input keeps its own message even if it is also below the minimum. The decimal validator needs the same fix. There I pick the max message only when maxNumber > -1 and the parsed value exceeds it, and otherwise fall back to the min message. The new bundle key must exist in every properties file, which I still need to check. Tests should pin down three cases: below min but non-negative gives the min message, above max gives the max message, and negative still gives the negative message.